The message list screen's paging and list handling is moving out of the activity into separate listener and observer classes, as the discover screens already do. Those classes cannot reach the activity's page number or message list, so the screen can't load or append pages.

Right now MessageListActivity keeps pageIndex, which starts at 1 and is reset to 1 by loadData, and messageList, the backing list passed to messageAdapter, as private members. Code outside the activity that handles load-more or refresh results probably needs to bump pageIndex and add to or clear messageList, and private visibility blocks that. Two of the other discover screens take the same route. DiscoverFragment opens discoverList, handler and adapter, and DiscoverMainFragment opens userViewModel, searchLink and its update helpers.

I could hand values into each helper through constructor parameters. That would copy pageIndex instead of sharing it, and the reset in loadData would go stale. Making both members internal keeps a single source of truth and limits access to the module. messageList must stay the same instance that messageAdapter wraps, so helpers should change it in place. A test should check that paging advances pageIndex and that a reload returns it to 1 with a correctly refilled list.